Leaving the trends screen while its banner, notice or song-recommendation requests are still running causes trouble. The responses arrive after the view is gone and try to update views, show a Toast or dismiss the progress dialog. This can crash the app or leave the loading dialog on screen. Requests should stop delivering results once the screen's view is destroyed, and no loading dialog should outlive it.

Paging is also wrong. When loading a page of recommendations fails, the next attempt asks for the previous page instead of retrying the one that failed, so items already in the list can show up again.

Today each of the three loaders in TrendsFragment builds a Retrofit call through RetroAdapter.createService(HomeApiService.class). It subscribes on io, observes on the main thread, and throws away the returned subscription. onDestroyView only calls super. Nothing ties these requests to the view's lifetime. A slow response can still arrive and touch the banner, the marquee data, the adapter or progressDialog. It can also call Toast.makeText with getContext(), which may be null once the fragment is detached. The progress dialog can also stay showing after the view is torn down, which probably leaks its window.

My plan is to keep one CompositeDisposable as a final field and add every subscription to it. In onDestroyView I clear it, then dismiss progressDialog if it is non-null and showing, before calling super. I choose clear() over dispose() on purpose. A fragment on the back stack keeps its instance and gets a new view later. After dispose(), the composite would silently dispose anything added to it, so requests made after returning would never run. clear() cancels what is in flight and keeps the container usable. Lifecycle-aware libraries would also work, but a single composite is the smallest change that fits the RxJava code already here. It needs only the io.reactivex.disposables import.

The paging issue is in the recommendation loader's error branch. page is incremented only in the success consumer, after the data is used. When a request fails, page still holds the index of the page that failed. The error branch decrements it anyway when page > 0. So after a failure on page N, the next load-more requests page N-1, and its items are already in the list. The guard against going below 0 only hides the symptom. The right fix is to leave page alone on error so the retry asks for the same page. Refresh still resets page to 0 before the call, and the rest of the error handling stays as it is: dismissing the dialog, the adapter/refresh handling, and the Toast.

A few edge cases matter. progressDialog may never have been created if the view is destroyed before any load starts, so the null check is needed. Disposing stops both success and error consumers, so a request cancelled during a refresh leaves no spinner running, because the view that showed it is gone. The banner and notice loaders swallow errors with empty lambdas, and that does not change.

Tests should check three things. First, leaving the screen while a request is pending produces no callback, no Toast and no crash, and the dialog is gone. Second, coming back after the view is recreated loads data normally, which shows clear() left the composite reusable. Third, if page 2 fails during load-more, the next load-more requests page 2 again instead of page 1, and a refresh still starts from page 0.